The fax details screen still goes through the CollectionUtils2 helper to build its one-item lists. It uses that helper for delete, follow-up, mark and recover, and to turn a contact's phone number into the list passed to PBXSMSActivity.showAsToNumbers. Other parts of the codebase are moving off this helper and onto the Kotlin standard library. This screen should do the same, so the helper can eventually go away. Every fax action and the send-SMS-to-number path must behave exactly as before.

In FaxDetailsFragment, each per-fax action wraps the fax id in a list by calling CollectionUtils2.singletonList. It then hands that list to PBXFaxManager.deleteFaxes, setFollowUp, setMarked or recoverFaxes, together with FaxItemActions.getCurrentUserId(). In onContactSelected, when isNumber is true and the activity is a ZMActivity, it passes CollectionUtils2.toList of a one-element array holding contact.phoneNumber to PBXSMSActivity.showAsToNumbers. None of this needs a custom helper, because Kotlin already gives us listOf and Array.toList. Other files are switching the same kind of calls to CollectionsKt. Here the code is Kotlin, so I can call the stdlib directly.

I use listOf(id) for the single ids. It yields an immutable single-element List, which is what singletonList is presumably meant to give. For the phone number I keep the array and call toList() on it, rather than writing listOf(contact.phoneNumber), so the element type stays whatever it was. The null checks around id stay where they are: the delete path still checks for null and emptiness, and follow-up and mark still check for null. Recover still runs inside faxId?.let, so no null ever goes into the list. Once the last use in this file is gone, the CollectionUtils2 import goes too. Whether CollectionUtils2 is still used elsewhere needs a look before anyone deletes it.

A test should pin down two things. Each of the four PBXFaxManager calls should receive a list holding exactly the one id, along with the other arguments it got before (such as the flipped follow-up flag and false for marked). Choosing a number contact should open the SMS screen with a one-element list holding that number.